The data binding base classes in the presentation module look up their layouts through R2.LayoutIds and not through the module's regular R class. Some also import Nullable from a bare "annotation" package in place of androidx.annotation. Every inflate and bind helper should point at the real generated layout resource so these bindings compile and resolve against the resources Android actually builds.

Right now the static inflate and bind helpers in ReviewEditTextBinding pass R2.LayoutIds.layout_review_edit_text to inflateInternal and bind. That means they depend on an R2 class with a nested LayoutIds holder, and it is unclear what guarantees that those ids match the ids Android assigns to the layouts. The bind overload casts its result, and the comment says the cast expects the view to be bound to layout_review_edit_text. That only holds if the id passed in is the real layout id, so I want R.layout.layout_review_edit_text from kr.co.dralero.valrazo.presentation.R. I'm not keeping R2 and fixing its values, because R is the class the build generates and the data binding mapper probably keys its lookups on R.layout too.

This is not a one-file fix. EwgScoreBinding, EwgDicContentBinding, GalleryBinding, EwgHazardBinding, IngredientDescriptionBinding2, ProductTopicItemBinding and probably others use the same R2.LayoutIds pattern. EwgScoreBinding and IngredientDescriptionBinding2 also import annotation.Nullable, which has to become androidx.annotation.Nullable. Once everything is switched, I still need to look for leftover R2 references before anything removes R2. A test should inflate each binding, check that the returned type is right, and check that bind on an inflated root gives back the same class without a ClassCastException.